UDP feedback datagrams handed to the device handler are never released after they are decoded, so every packet read leaks its buffer. Each datagram should be released exactly once after it is read, and the protocol tests should catch any regression.

Right now UDPDeviceHandler extends ChannelInboundHandlerAdapter and overrides channelRead(ctx, Object). It decodes the packet and notifies listeners, but nothing releases the DatagramPacket, so its ByteBuf keeps its reference count. I could call ReferenceCountUtil.release in a finally block, but SimpleChannelInboundHandler<DatagramPacket> already releases after channelRead0 and also does the type check. So I'll switch the handler to it and rename the override to channelRead0.

That has a knock-on effect in the test. The datagram helper calls handler.channelRead(null, ...) directly with a null context. The inherited channelRead declares throws Exception, so the helper and udpFeedbackDecodedAndRepeatedFadeDropped both need throws Exception. A null context is probably fine as long as the message is a DatagramPacket, since the base class only touches the context when it forwards a non-matching message. The helper should keep the packet in a local and assert refCnt is 0 after the read. A wrapped buffer starts at 1, so this confirms one release, and a second release would throw instead of passing quietly.